The AI entry button in the animated content is built from an icon that comes from an unclear helper, `la.a_2.I()`, and that name says nothing about which icon it gives. The wanted outcome is the same auto-awesome icon, referenced explicitly so readers and maintainers can tell which icon is shown.

In the default branch of AnimatedContentLambda's invoke, the AI entry's ImageVector comes from `la.a_2.I()`. The name of that accessor says nothing about what it returns. The variable is called autoAwesome, and AiEntryItem builds the same entry with the same `R.string.ai_entry` label through the same call, so it is probably the filled AutoAwesome icon. I'll take it from `AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE)` directly, the way the other screens are moving to named icon accessors like Close and Directions.

I prefer this over wrapping the helper under a clearer local name. It keeps one source of truth with the Material icon set. The label, the safe-drawing insets and the padding stay exactly as they are. AiEntryItem should use the same accessor so both entry points stay in step. I still need to check whether anything else calls `la.a_2.I()`. A test should confirm that the rendered AI entry still shows the filled AutoAwesome vector with the ai_entry text.